The session mapping service interface names its parameters externalSessionId, agentId, userId and channel. These names do not match what callers actually pass, or the external key the mapping is stored under: external user, channel type, external session key and published agent. Because every argument is a String, a misread name silently puts a value in the wrong slot. The parameter names should describe the real arguments.

Today resolveOrCreateDoraSessionId and getDoraSessionId take (externalSessionId, agentId, userId, channel), and listMappings takes (agentId, userId, channel). The repository's findByExternalKey is being keyed by externalUserId, channelType, externalSessionKey and publishedAgentId, and listByExternalUser by externalUserId, channelType and agentId. The service signatures therefore read as if the first argument were a session id, when in that slot it is the external user. All four are Strings, so the compiler cannot catch a mix-up. Renaming the parameters to externalUserId, channelType, externalSessionKey and publishedAgentId keeps their order and types and only makes the contract honest. That avoids breaking call sites, which reordering would do.

The @param tags have to use the new names too. Their Chinese descriptions still talk about the old meanings, so the wording needs another look. I should check the implementation and the callers, probably the OpenClaw integration's listSessions path, to confirm each passes its values in this order, and align the implementation's own parameter names. A test should check two things. The same four values resolve to the same dora session id on a second call. Changing only externalSessionKey yields a different id.